When a language isn't in the offline dictionary, translating still walks every word of the input against every dictionary row before reporting the error. An unsupported language pair should fail right away, with the same error reported on the main thread.

Right now `translate` looks up the column indexes for `fromCode` and `toCode`, then splits the text and compares each word against every row of `rows`. The `from >= 0 && to >= 0` guard sits inside that nested loop, so an unknown code still costs a full pass over text times dictionary. Only afterwards does the posted Runnable notice the bad index and call `onError`. The check belongs before any work is done.

I'll create the main-looper `Handler` once and check the indexes immediately. If either is negative, I post `onError` with the same message and return. That message names `fromCode` when both are missing, as it does now. Once the guard is out of the loop, the row comparison becomes a plain conditional assignment, and the last matching row still wins as before. Both callbacks stay posted to the main looper, so callers still get them asynchronously. A test should check three things: an unknown source or target code calls only `onError`, naming the right code; a known pair calls only `onSuccess` with the same words as before; and unmatched words pass through unchanged.